Tests cannot act out two everyday things: the user leaving the app briefly and returning to the same screen, and a finger press on a button that a scrolling parent takes over. Bugs in those flows slip through, such as prompts or bookings shown twice after returning, or buttons stuck in their pressed colours.

AppHost keeps the started activities in `task` and can tap a view, but it has no way to run a screen through losing and regaining focus. I will take the top controller, the last entry in `task`, and drive it through focus loss, pause, stop, restart, resume and focus gain. That is the order a real brief departure follows. Then I call `settle(1500)` so any reload started in `onResume` finishes before the test checks the screen. This assumes a started activity is on the task, which every caller has.

For touches, `tap` demands a shown, enabled view and sends a release. A scroll takeover instead ends in ACTION_CANCEL. So I dispatch a down at the view's centre, run a callback while it is held so the test can assert the pressed look, then send a cancel at the same point. The button classes probably need their own ACTION_CANCEL handling. Tests should pin down the following: the login prompt appears once after returning, the booking content has a single child, and the text colours return to normal after the cancel.